When the now-meetings response contains malformed JSON, the parser swallows the exception silently and can still report success. A bad response then looks valid to callers. Malformed input should make the parse report failure and leave a log entry, so problems are visible and handled.

In GetNowMeetingsParser, both parsing branches wrap their JSON handling in a try/catch for JSONException, and both catch blocks are empty. isOk() only checks rc == 0. If the exception is thrown before rc is set to a nonzero value, rc keeps whatever it held before. If that is 0, which is probably the field's default, isOk() reports success on a response that never parsed, and nothing is logged.

I will add a private boolean field that each catch block sets. Each catch will also log the message through CustomLog.e with the existing tag. isOk() will then require that the flag is unset and that rc == 0. I prefer this to forcing rc to a sentinel value inside the catch, because rc may be read elsewhere as the server's real code. A separate flag keeps the parse failure apart from that code. The flag is never reset, so I need to check whether an instance is reused across responses. A test should feed truncated JSON into each branch and assert that isOk() returns false, and should check that a well-formed response with rc 0 still returns true.